The ranking team row binding calls into the data binding library through short, unclear names such as `z`, `j`, `k.a`, `l.c`, `a.af.a` and `a.p.a`. The same applies to its own overrides, such as `a`, `d`, `e`, `f` and `i`. That makes the class hard to read and to check against the library's documented API. It also ties the class to names that do not match the library we build against. The class should use the library's real public class and method names, with no change to what it binds or how it rebinds. The sibling binding classes need the same treatment.

Today `RankingTeamItemBinding` extends `android.databinding.z` and takes an `android.databinding.j` as its binding component. Its lifecycle overrides are `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. It calls `i()` to request a rebind. At inflate and bind time it goes through `k.a(...)`. For drawables and text it uses `l.c`, `a.af.a` and `a.p.a`. Behaviour aside, none of these names say what they are. The five-argument `a(...)` in the constructor, the one-argument `a(root)` and the two overridden `a` methods are all different operations that happen to share a name. That is what makes the class hard to follow.

The fix is to map every call and override to the library's public name. The type names become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. In the constructor, `mapBindings(...)` collects the views, then `setRootTag(root)` and `invalidateAll()` run. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and every `i()` becomes `requestRebind()`. The static helpers become `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)`, `DynamicUtil.getDrawableFromResource(...)`, `TextViewBindingAdapter.setText(...)` and `ImageViewBindingAdapter.setImageDrawable(...)`. I could instead add a comment beside each short name, but that leaves the class compiled against names that don't match the library. Renaming is the only approach that also makes the `@Override` annotations meaningful against the real base class.

The overloads are where a rename can go wrong, so I map each one by its signature, not its name. The `a` that takes a component, root, count, includes and ids becomes `mapBindings`. The `a(View)` becomes `setRootTag`. `a(int, Object)` returning boolean becomes `setVariable`, and the protected `a(int, Object, int)` becomes `onFieldChange`. On `k`, the no-argument `a()` becomes `getDefaultComponent`, and the five-argument one becomes `inflate`. If I get any of these wrong, an `@Override` should fail to compile. That is useful, but a wrong static mapping could still compile, so each one needs a careful read.

Everything else must stay as it is. That covers the dirty-flag values: 0x4 from `invalidateAll`, 0x1 from `setRanking` and 0x2 from `setPosition`. It also covers the 0x5 and 0x6 masks in `executeBindings`, the variable ids 29 and 14 passed to `notifyPropertyChanged`, the count of nine binding slots, and the badge choice. Position 0 gets `ic_list_thefirst`, and the 0x8 block picks `ic_list_second` or `ic_list_third`. The tag check in `bind` still expects "layout/view_item_ranking_team_0" and throws "view tag isn't correct on view:" with the actual tag. The class header comment still refers to `d()`. It probably needs updating to `executeBindings()`, so I should look at it.

The same renaming has to happen in `RankingPlayerItemBinding`, `RankingItemBinding` and `TeamItemBinding`, and probably in the other generated-style binding classes in the project. The `RankingPlayerItemBinding` header comment also mentions `d()`. Any caller that invokes `a(...)` or `d()` on these bindings directly also needs a look. So does the place where the bindings are registered with `DataBindingUtil`. Without those updates the build won't go through.

A test should pin down that a freshly built binding reports `hasPendingBindings()` as true until `executeBindings` runs. It should check that `setVariable(29, ranking)` returns true and stores the ranking, and that an unknown id returns false. Position 0 should show the first-place badge and hide the rank text, and positions past the medal range should show the numeric rank instead. `bind` on a view with the wrong tag should throw with the tag in the message. Win rate text like "62.5" and "50.0", followed by the percent resource, should render exactly as before.